The mobile app toolbar composable depends on the personal-area feature for its ToolbarViewModel and on the app's dimension and elevation helpers for its default elevation and action spacing. This couples a generic toolbar to unrelated modules. It should build against the generic mobile toolbar package and keep its current look: default elevation and the spacing before the cast button.

Right now MobileAppToolbar imports ToolbarViewModel from com.velnero.features.personal_area.ui. It takes its default elevation from AppElevation.defaultElevation. AppBarActions sizes its leading Spacer with DpConverter.ToolbarSpacer.value(). So a shared toolbar reaches into a feature module and two helper objects just to read a view model type and two sizes. I'll point the ToolbarViewModel import at tv.chili.android.genericmobile.toolbar, where the view model probably lives now. That class still needs checking so the viewModel() default resolves the same way. I'll drop the DpConverter and AppElevation imports and use plain Dp literals from androidx.compose.ui.unit.dp: 4.dp for elevation and 8.dp for the spacer.

The one risk is that 4.dp and 8.dp must match what the helpers returned before. I still need to confirm that against AppElevation and DpConverter.ToolbarSpacer, or the toolbar will shift visually. Callers that pass elevation explicitly are unaffected. The model parameter stays unused and suppressed. Any other files still importing the old personal-area ToolbarViewModel need a look too. A screenshot or semantics test should pin the default elevation and the spacing before MediaRouter.